The MVI fragment contract now names its callbacks after State and Input, but this Google credentials modal fragment still overrides the old action/effect callback names. Its overrides no longer line up with that contract, which blocks the build. Every MVI screen needs to follow the same naming.

Today GoogleCredentialsModalFragment overrides handleAction(action: Action), which casts straight to Added, so any other action throws ClassCastException before the when runs. It also overrides handleEffect(effect: Input?), which throws ClassCastException for any non-null effect because this screen defines none. The parameter type is already Input, which fits the new contract naming its callbacks handleState and handleInput. I will rename the two overrides to match and leave their bodies exactly as they are, so the cast-and-throw behaviour does not change. I'm keeping the parameter names action and effect so the bodies and comments stay untouched. Kotlin may warn that they differ from the supertype's names, and I can tidy that up later.

I could have added bridging defaults under the old names in the contract. But that leaves two naming schemes in use, and the other fragments are being renamed the same way anyway. That includes LiveFeedFilterFragment, HomeFragment, ProfileMediaFragment and the IdCheck screens, and YouAreVerifiedDialogFragment also switches from MviViewModel to BaseViewModel. Any remaining implementers probably need the same rename, and I still need to check them. Tests should check that the build compiles and that Added is still handled. They should also confirm that a non-null input still throws ClassCastException.